The page-size and page-index parameters of HubManager.getMessagesByType come in the reverse order from the message service it calls. This invites callers to pass them swapped and fetch the wrong page. The method should take them in the service's order.

Today getMessagesByType takes pageIndex before pageSize. Inside the ThriftCommand it forwards them to client.getMessagesByType(type, pageSize, pageIndex). So the forwarding itself is correct, and a comment explains the reversal. The trouble is at the boundary. Both values are plain ints, so a caller who follows the service's order compiles without complaint and silently requests a different page.

The in-code comment points to one option: swap the arguments inside the body. That would change which page is requested while keeping the confusing signature, so I won't do it. Instead I'll reorder the method's parameters to pageSize, pageIndex and leave the service call untouched. I'll also update the comment to say the orders now agree.

Because the compiler can't flag swapped ints, I still need to check every caller of getMessagesByType and swap its arguments. A test should call the method with distinct pageSize and pageIndex values and assert that the service receives them in the same positions.